When channels are saved for a workspace, each inbox detail should be re-stored with the channels whose default inbox matches it, under its incoming-channel list. The current code sets a field named users instead and routes its writes through opaque numbered dispatch objects. That makes it unclear which table is written, and the link is probably stored in the wrong field.

Right now the save stamps every channel with soId and writes the channels through DispatchRunnable(repository, channels, 19). It then reads the inbox details back with ChannelQueryTask. For each detail it collects the channels whose default inbox equals that detail's channelId and copies the detail with users set to that list. Finally it writes the details through DispatchRunnable with code 18. The numeric codes hide which insert adapter runs, and users is probably the wrong field for channel data, since InboxDetail's channels are exposed as incomingChannel elsewhere.

I'll replace both dispatches with inline lambdas on the connection: repository.firstAdapter.insert for the channels and repository.thirdAdapter.insert for the updated details. The copy will set incomingChannel. I'll build the result list with a plain ArrayList instead of presizing it through r81.e, because that helper is unclear. The comment needs updating to name the new field. A detail with no matching channel still gets an empty list. A test should check that each stored detail's incomingChannel holds exactly its matching channels, and is empty when none match.